When a dossier has only lifted alerts, its content screen still shows the alerts card, and the card is empty. The card should appear only when at least one alert is still active, so users are not shown an empty, meaningless block.

In ContenuDossier, the alertes list keeps only the entries of acquisition.alertes whose leveeLe is null, which are the alerts not yet lifted. The condition for showing the ClickableCard, however, checks acquisition.alertes.isNotEmpty() on the unfiltered list. A dossier whose alerts have all been lifted therefore still shows the card, and AlertesContent receives an empty list. The existing comments even describe this mismatch.

The fix is to test the filtered alertes list instead, so the check matches the data actually passed to AlertesContent. I'd rather do this than make AlertesContent handle an empty list, because the card itself should not appear at all. The comments need updating to describe the new rule. Tests should cover three cases: a dossier with no alerts and one with only lifted alerts both show no card, and a mix of lifted and active alerts shows the card with only the active ones.